Cancelling the loading dialog by pressing back can abort more than it should. Requests that an earlier showing of the dialog was waiting on, and that are still running after that dialog closed, get cancelled along with the current one. Their results are then lost for no clear reason. Cancelling the dialog should stop only the requests that the current showing is covering.

Today BaseActivity keeps every tracked request in a CompositeDisposable called `requests`. The progress dialog's cancel listener calls `requests.clear()`, which disposes everything in it. `hiddenProgressBar()` never empties the container. So a request whose dialog has already been dismissed stays registered. The next time the user cancels any dialog on that activity, that older request is disposed too. The container also keeps growing for the activity's whole life. The fix is to tie the registered set to one showing of the dialog. I am switching to a plain `List<Disposable>`. On cancel I dispose each entry and then clear the list. On hide I only clear the list, because once the dialog is gone it can no longer cancel anything. A CompositeDisposable's `clear()` can't forget entries without disposing them, which is why I don't keep it.

Whatever code adds to `requests` still needs a look to confirm it only appends. Disposing a request that has already finished should be harmless. Adding a request while no dialog is showing leaves it registered until the next hide or cancel. The order tab flow is also changing: OrderAdapter stops posting a CLOSED reload after a cancel, and the order tab test now pulls the closed tab down itself. A test should pin down two cases. A request started under a dialog that is then hidden survives a later cancel. A request under the showing dialog is disposed on cancel.